BasePayload builds its JSON through a builder and field annotations whose names (f_2, a_2, c_2) are unclear. It should state this with the standard Gson types, so the code reads plainly and can be maintained, while producing exactly the same JSON as now.

Today toJson() calls new f_2().d().c().b().u(this), and the timestamp and uid fields carry @a_2 and @c_2 with their key names. Elsewhere the same builder appears, for example in BaseCommand.toJson() with the same chain and in LWMPayload.fromJson() with d().b().l. Read together, these calls match Gson: f_2 is the builder, d() turns off HTML escaping, c() keeps only fields marked for exposure, b() creates the Gson instance, and u serialises. a_2 and c_2 match @Expose and @SerializedName. I am rewriting this file in those terms rather than wrapping the old names, because a wrapper would keep the unclear layer in place.

The order of the builder calls and the key strings have to stay exactly as they are. If HTML escaping came back on, a timestamp containing characters such as '<' or '=' would serialise differently. If a field lost its @Expose, it would silently disappear from the output. The other payload and command classes need the same swap. A test should build a BasePayload with known values and assert the exact JSON string, including a timestamp with characters that HTML escaping would otherwise alter.